The wallpaper API tests record the wallpaper through a custom shadow of WallpaperManager, defined in the test class. They use it because Robolectric's own WallpaperManager shadow would not load on SDK 35. That workaround is stale now, and it hides what the real framework shadow sees. The tests should check the wallpaper Robolectric's standard shadow actually holds for the system screen. This matters for both cases: the successful download, where the bitmap must be 640 wide, and the offline download, where no wallpaper may be set. Per-test state should not leak between tests.

Right now WallpaperApiTest is annotated with a Config that installs WallpaperShadow, a nested class that implements WallpaperManager.setBitmap(Bitmap, Rect, boolean, int). It stores the bitmap in a static field and returns 1. The comment on it says Robolectric's own WallpaperManager shadow fails to load on SDK 35. Because the field is static, startServer has to reset it to null before each test. The assertions then read WallpaperShadow.wallpaper directly. Only the four-argument setBitmap overload is intercepted. Any other path that sets a wallpaper would go unrecorded.

Another test file in this change also drops its @Config annotation: the instrumentedPackages sandbox trick in AnalyticsTest. The loading problem behind the custom shadow is probably gone. I want to rely on the stock shadow. The code already points to the alternative: keep a static recorder and a hand-written @Implementation. I would rather not. Keeping it duplicates framework behaviour, binds the test to one overload signature, and needs manual reset state. The built-in shadow stores the bitmap per flag, and I read it back through shadowOf(WallpaperManager.getInstance(app)).getBitmap(WallpaperManager.FLAG_SYSTEM). I'll wrap that in a small private helper taking the Application, so both assertions read the same way.

Edge cases: the offline test asserts the wallpaper is null. That holds with the stock shadow only if its stored bitmap starts out null for FLAG_SYSTEM on a fresh sandbox. Robolectric resets shadows between tests, so the manual reset in startServer can go. If DownloadService sets the wallpaper with a flag other than FLAG_SYSTEM, or with none, the lookup may come back empty. I still need to check which setBitmap call the service makes and confirm the stock shadow files it under the system flag. The imports for Rect, Config, Implementation and Implements become unused and should be removed.

The tests should still pin down the same behaviour. After the online download of img/9/__85/w0.jpg, the system wallpaper's width is 640. After the offline download attempt, no system wallpaper is set at all. If the stock shadow fails to load on SDK 35 again, these tests will fail loudly instead of silently passing, and that failure is the signal I want.